The CBRS telephony monitor exposes only a single selected cell signal strength. Code that logs or reports CBRS conditions cannot get the individual LTE and NR measurements from it. For LTE that means RSRP and RSSNR. For NR it means SS-RSRP and SS-RSRQ. The monitor should provide these values from the current signal strength, and it should return the platform's "unavailable" value when there is no reading of that technology. Callers then get per-metric figures without reaching into the TelephonyManager or parsing SignalStrength themselves.

Right now CbrsTelephonyMonitor holds a telephonyManager and has a static helper, selectCellSignalStrength, that CbrsLogManager uses to pick one CellSignalStrength out of a SignalStrength. The helper's tail returns the first LTE entry if there is one and null otherwise. That gives callers a generic strength object, but no direct way to read the LTE RSRP/RSSNR or the NR SS-RSRP/SS-RSRQ. It also won't give NR figures when an LTE entry is the one picked. CbrsLogManager already reaches into signalMonitor.telephonyManager to do its own extraction, and every new metric would add more of that pattern.

I plan four public getters, getRsrp, getRssnr, getSsRsrp and getSsRsrq. They are backed by two private helpers, lteStrength and nrStrength. Each helper fetches telephonyManager.getSignalStrength() fresh, returns null if that is null, and otherwise takes the first entry of getCellSignalStrengths for its class, or null if the list is empty. The getters map a null to CellInfo.UNAVAILABLE. That is the platform's own sentinel and matches what the CellSignalStrength getters report for missing fields, so callers need one check instead of two. I am not reusing selectCellSignalStrength, because it settles on a single technology. An LTE value must not come from an NR object, nor the reverse. I also read on demand rather than caching from the listener, so the values reflect the current state without depending on start() having run.

Tests should cover three cases: a null SignalStrength, an empty list for each technology, and populated LTE and NR lists. They should check that each getter returns the first entry's value and falls back to CellInfo.UNAVAILABLE. Callers in CbrsLogManager could later switch to these getters, but that still needs a look.